Each MediaPlayer prepared listener binds the subtitle view's source through a differently named method, even though the intent is identical. I want one shared call used everywhere, so every player path loads, and clears with a null source, subtitles the same way.

In VideoPreparedListener2, when a subtitle exists, the view is made visible, bound to the player, and given subtitlePathFor(Defaultserv.videoPath) as "application/x-subrip" through loadSubtitles. Otherwise it is set to View.GONE, bound, and given a null source so the previous file's cues stay off screen. The other listeners do the same job with addSubtitleSource, setSource or setSubtitleSource. That spread probably means the view only honours one of these names, or that they have drifted apart.

I'll switch each call to the single setSubtitleSource name instead of keeping aliases on the view, since aliases would let the behaviours diverge again. Arguments, visibility and order of calls stay the same here, and the null case must still clear cues. The sibling listeners need the same rename, along with their field renames. A test should prepare a clip with and without a .srt file. It should check the visibility and the source passed, either the path or null, along with the mime type.